On the transit card screen, the toolbar's register-transit-card action button shows and hides backwards. It is hidden exactly when the view model says it should be shown. Tickets tapped in the ticket hub list also need to reach the screen's own ticket handling, so riders can open them from there.

Right now the view setup checks viewModel.shouldShowRegisterTransitCardButton() and calls binding.mtToolbar.setShowActionButton(false) when it returns true. That inverts the meaning, so riders who should see the register button lose it, and riders who shouldn't see it keep it. The fix is to negate the check and hide the button only when the view model says not to show it. I'm leaving the true branch alone. The toolbar's default is probably "shown", but I should confirm that nothing else hides the button earlier in the setup.

The ticket hub adapter exposes a TransitTicketListener interface with onTransitTicketSelected(ticket). Per its doc, a tap on a row of unavailable tickets goes there rather than to the interaction listener. The fragment already has onTicketClicked, so I'll add a small inner class that implements the interface and forwards to it. An inner class can reach that method directly. Keeping it named, instead of making the fragment itself implement the interface, keeps the fragment's supertypes unchanged. The adapter still has to be given this listener through setTransitTicketListener wherever it is built. Tests should cover the button being visible and hidden for both results of the view model check, and a tap on an unavailable ticket row reaching onTicketClicked.